Our analytics and big-data reporting helpers sit in loose top-level packages, and the same helper is imported under different package names from one file to the next. I want one agreed home under the app's lib namespace, so every caller refers to the same helpers and further cleanup is possible.

Right now BottomLiveCommentFragment imports Analytics from a bare analytics package and BigDataReporter from a bare bigdata package. When a comment input is triggered it records event "597" and then sends a big-data log. That is logCommentInput on the body's new log object when body is present, and logBottomBarInput with newLogObject and contId when it is not. Other view holders import the same helpers under different packages again (dt, q2, u3). That is the inconsistency I want gone.

I'm moving Analytics to cn.daltefen.paper.lib.analytics and renaming BigDataReporter to ChannelTracker under cn.daltefen.paper.lib.tracker, next to EventTracker. The call sites keep their method names and arguments. Only imports and the class prefix change, so the null check on body is left exactly as it is. Every remaining importer of the old packages needs the same edit, including the depth adapters and the card view holders. A compile of the whole project should catch any importer I miss. A test should check that both branches still send the same log payloads as before.